The WebView setup in Html40530 guards its version checks with bare API numbers (21 and 7). This makes it hard to see which Android release each branch targets. Express these guards with the platform's named version codes, keeping behaviour identical on every API level, and do the same in the sibling HTML activities and the web view client so the setup code reads consistently.

In Html40530 the WebView setup checks SDK_INT against plain integers. It enables mixed content compatibility mode and per-WebView third-party cookies when the level is at least 21. It turns plugins on when the level is above 7. The comments already explain each guard in words, but the numbers themselves say nothing. Readers have to remember that 21 is Lollipop and that "above 7" means Froyo and newer. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7, so the meaning sits in the condition. I keep the exact operators, >= and >, because switching the second to >= FROYO would be equivalent but would change the form of the check for no gain. The boundary cases stay the same: API 21 gets the mixed content and cookie settings, API 8 gets plugins, and API 7 does not.

The same pattern is repeated in many sibling HTML activities and in HtmlWebViewClient, so I am changing all of them together. There is nothing new to test. A WebView setup check on API 21 and on a lower level would confirm that the gated settings are applied exactly as before.